The refund-detail screen checks for a successful server reply against a hard-coded 200. Other screens are moving to the shared success code. This screen should use that same shared value, so that every screen agrees on what success means if the value ever changes.

Right now TuiKuanInfoActivity parses the response into a TuiKuanInfoBean and only fills in the refund details, including the payWay mapping, when bean.code equals the literal 200. Many other activities already compare against the shared success code from the library's Constants class, so this screen and the ones being brought in line with it are the odd ones out. I want the comparison to read Constants.SUCCESS_CODE. That needs an import of com.lmlibrary.Constants, which this file does not have yet.

The value itself probably stays 200, so behaviour should not change. Any other code still skips the block. I will not touch the payWay handling or the parsing. The same literal-to-constant swap is being applied across the other screens so they all stay consistent. A test should pin down that a reply with the success code fills in the refund details and a different code leaves them empty.